Leaving the news detail screen with the back button does not reliably post the activity-stack event or call the luck listener's onDPNewsDetailExit2. Integrators depend on that exit notice, so a back-press exit should deliver both, exactly once.

Right now onBackPressed asks the content widget whether back is allowed. Any Throwable from that check is swallowed, and then it calls super.onBackPressed. A comment there claims that finish() posts the stack event and notifies the luck listener. On a back press these signals apparently do not arrive, so relying on finish() indirectly is not enough here.

I will make the back path do the work itself. It will post ActivityStackUtils.create() to EventCenter before super.onBackPressed, so stack observers hear about it as the screen goes away. After super returns, it will read LuckHelper.luckListener into a local variable, null-check it, and call onDPNewsDetailExit2. The method comment changes to match. I still need to look at finish() and anything else that emits these signals. If they also fire there, a back press would send both twice, and that duplicate would need removing.

The refusal branch probably returns before this point, so a refused back should send neither signal. A test should check three things:
- One allowed back press gives one stack event and one callback.
- A refused back gives none.
- A null luck listener causes no crash.